Serializing an OMElement through XMLSerializationHelper into an ObjectOutputStream fails once the serialized XML exceeds 65535 bytes. writeUTF throws UTFDataFormatException at that size. Large documents should round-trip through object streams like small ones do, with no size limit.

Right now writeObject serializes the element to a String and passes it to out.writeUTF, and readObject reads it back with in.readUTF. The comment beside the write already says writeUTF limits the encoded text to 65535 bytes and that larger documents throw UTFDataFormatException. So anything with enough text content cannot be written at all. Writing the String with out.writeObject removes the limit, because object serialization handles long strings. I could instead write a length prefix followed by raw UTF-8 bytes, but writeObject is simpler and the stream is already an ObjectOutputStream. The read side has to change at the same time to cast in.readObject() to String. Otherwise the two sides disagree about the format. The existing catch block in readObject should cover the ClassNotFoundException that readObject can now throw, though I still need to confirm how it wraps that.

Data that was written earlier with writeUTF will probably not read back under the new code, so any persisted streams still need a look. In the test I keep the existing small round trip and grow the root's text by 7000 repetitions of "more text ". That pushes the text well past 65535 bytes. Then I check that the text reads back unchanged.